In the scene editor, choosing an action that runs a tap-to-run scene or switches an automation on or off does nothing. The three entry points for this, the generic action chooser, the manual-scene chooser and the automation chooser, open no page. Users cannot build a scene whose action triggers another scene or toggles an automation. Each of these choices should open a page that lists the relevant scenes and returns the selection.

Right now `gotoActionChooseActivity`, `gotoChooseManualActivity` and `gotoChooseSmartActivity` in `SceneActionServiceImpl` have empty bodies. Tapping those actions is silently swallowed, while the delay action next to them already opens `DelayActivity` through `open`. I want one page, `ChooseSceneActivity`, to serve both cases, with an int "type" extra: 0 for tap-to-run scenes and 1 for automations. Two near-identical pages would duplicate the list-and-save logic. The manual and smart entry points only need to set the type. The generic chooser is the edit path for an existing action. It has to work out the kind from the intent's `ExtraKey.EXTRA_ACTIONEXECUTOR`: "ruleTrigger" means type 0, and anything else I treat as an automation switch. It also has to pass on the scenes the action already holds, under "scenes", from either the "manualTask" or "smartTask" extra, so the page can pre-check them. If that extra is missing, the page gets null and probably has to cope with an empty preselection.

`ChooseSceneActivity` itself, its check list and save button, and its return into the edit scene have to be written alongside this. A test should create an automation, open the automation chooser from the create flow, and confirm that exactly the other saved automation is listed. It should then check it, save, and make sure the editor carries the action through to the saved scene.